The app can ask the shoppers app gateway for a facet's values, but it has no way to ask which cars a search actually finds. We need the car results (the cars found) for a search near a zip, filtered by facet values and a price cap, with the number of listed cars limited.

Today SAGSearchClient's Service has only getFacetDetail. It takes a full @Url, and the client builds that path as "search/facets/$parameterName?" followed by request.buildQueryParams().build(). Nothing fetches the results themselves. I'll follow the same pattern: add a GET getResults to Service that returns SearchResultsResponse, and add a client method that builds "search/results?take=$take&" plus the same query params. Reusing buildQueryParams keeps the filters consistent with the facet calls. I'm not adding separate @Query parameters, because the existing style uses the raw URL.

Callers need a simple way to build the request. So SearchRequest gets a convenience constructor taking zip, facet types and a price amount, which maps onto zipCode, includes and priceMax. SearchResultsResponse has to exist in the sagsearch models, and its shape still needs checking against the gateway. Edge case: if buildQueryParams yields nothing, the URL ends in a trailing "&", which is probably harmless. A test should pin down that the URL starts with search/results?take=N& and carries the request's params.